The view binding for the recycler container does not compile or resolve correctly. It references resources through a `resources.R` class with an `Ids` holder, which does not match the app's resource class. The binding should look up the recycler view through the app's real generated resource ids so that binding works at runtime.

Right now `RecyclerContainerBinding.bind` imports `resources.R` and reads `R.Ids.container_recycler_view` before calling `ViewBindings.findChildViewById` on the root view. Android's generated R class exposes ids under the lowercase nested class `id`, and the app's R probably lives in the `app` package. So the current reference does not line up with what the build generates, and the lookup cannot resolve the container's recycler view. The fix is to import `app.R` and use `R.id.container_recycler_view`. I prefer this over keeping a hand-made `Ids` holder, because the generated class stays in sync with the layout XML.

The null check and the missing-id path stay as they are. `getResourceName(id)` now receives a real id, so its error message becomes meaningful when the child is absent. Other bindings probably use the same `resources.R` pattern and need a look. A test should inflate the container layout and assert that `bind` returns a non-null `recyclerView`. It should also check that a root without that child raises the missing-view error.